NftUsersCollectionCountQuery types all of its optional arguments (network, collections, owners, first) as Optional<Any?>. This means callers get no compile-time checking and can pass values the server would reject. The arguments need proper Kotlin types so that misuse is caught when the code is built.

Right now the query's four constructor parameters are all Optional<Any?> and default to Optional.Absent. Any value compiles, such as a string for first or a bare Network where a list is expected, and the mistake only shows up at runtime or on the server. The cause is simply loose typing on these generated-style parameters. The same cleanup is happening across other queries and inputs, for example FeedTimelineQuery's network becoming Optional<Network?>.

I'll type network as Optional<Network?>, collections and owners as Optional<List<String>?>, and first as Optional<Int?>. This follows the pattern already used for similar arguments elsewhere. Keeping the nullable inner type still allows an explicit null to be sent, and Absent stays the default, so callers that pass nothing are unaffected. Call sites that pass Optional.Present values need to be checked so they still compile. The variable serialization for this query probably needs a look too, to confirm it matches the new types. A test should build the query with each argument present, null, or absent and check the serialized variables.